In the Treebay ad repository, the load-success and load-error notifications go through an EventBus method with an unclear one-letter name that does not read as the library's public API. It should use the library's documented calls, keeping the sticky delivery screens depend on.

Right now the search callback maps the result, sets status to LOADED when there are ads or UNFILLED when the list is empty, and then calls `EventBus.getDefault().f(...)` with a `TreebayAdsLoadedEvent`. On error it sets ERROR and calls `f` with a `TreebayAdsErrorEvent`. The name `f` is unclear and probably does not resolve against the real EventBus API. The other call sites being migrated use the same single-letter forms consistently: `f` is used where `postSticky` is meant, and `d` where `post` is meant. So I map `f` to `postSticky` here rather than plain `post`. The status and ads assignments stay as they are.

Sticky matters because a screen that registers after the load finishes still gets the last ads or error event. A sticky event stays held per class until something removes it. Whether the Treebay subscribers clear these events still needs a look, as the settings screen does with its own events. A test should check that a subscriber registering after a successful load receives the sticky event with the mapped ads. It should also check that an empty result sets UNFILLED and that an error delivers the error event.